The leftover-directory cleaning screen works, but its code is hard to follow. The method the fab runs to delete checked entries is called `handler`, which is easily confused with the message handler that closes the work. In the detail-text builder, a boolean named `empty_string` is actually true for ordinary rows, and an int is named `type_string`. There are also redundant view casts, an unused import, a dialog object that is built and thrown away, and one-use locals. I want this tidied with no change in behaviour, matching similar cleanups elsewhere in the project.

Today the fab's click listener calls `checked()` and then `handler()` when `handling` is false. `handler()` sets `handling` to true, deletes the checked entries off the UI thread and posts message 4 to record the freed size and close. The class comment already mentions "the main-thread handler" that handles message 3. So the word "handler" refers to two different things in the same file: the method that does the deletion and the object that receives messages. I will rename the method to `clean()`, which says what it does. The only caller is the fab listener, and the class comment and the `handling` field comment both list it by name, so those three places change along with the declaration.

In the adapter's detail-text builder, `item_inf.getEmpty().isEmpty()` goes into `empty_string`. That value is true for a regular row and false for the special empty-dir row, whose text lists each path in `empty_list` instead of the affect and size lines. The name reads as the opposite of its meaning. I will rename it `regular_row`, so `if (regular_row)` and `if (!regular_row)` read correctly. `type_string` holds an int from `getType()` and becomes `type`. The mapping from values 1, 2, 0, 3 and 4 to risk strings, and the fallback to unknown, stay exactly as they are. The comment about the empty-dir row names `empty_list`, which is still the right identifier.

Several things are simply noise. In `init()` and in the `RecyclerViewHolder` constructor, every `findViewById` result is cast to the field's type. I will drop those casts, which relies on the generic `findViewById`. That is probably available given the androidx dependencies, but the compile SDK level still needs a look. In `report()`, `new ProgressDialog(context)` is assigned to a local that is never used. The field is then set from `ProgressDialog.show(...)`, so that local can go. Building a dialog without showing it should have no visible effect, so removing it does not change what the user sees.

A few single-use locals can be inlined. The `color` variable in the toolbar setup goes into the second `setContentScrimColor` call, leaving both calls in their current order. The `Animation` in `setAnimation` is passed straight to `startAnimation`, after which the `Animation` import is unused and goes. The `Item` local in the selected-size loop becomes `list.get(i).getSize()`. That loop still pairs `checkStates.valueAt(i)` with `list.get(i)`, so it depends on the two staying index-aligned exactly as before.

I am not reworking the flow itself, for example moving deletion into its own class or replacing the message codes. The point is readability with zero behaviour change, in step with the same kind of local renames and inlining in the other activities and the DB helper. A larger restructuring would make it much harder to confirm that nothing moved.

Since this is meant to be behaviour-neutral, the checks are about sameness. The screen should still scan, reveal the list and total the selection. Pressing the fab with items checked should delete them and close. Back, up and the fab should still ask for confirmation while `handling` is true. A test should confirm that a regular row's detail text still includes the affect and size lines, while the empty-dir row lists only its paths. It should also confirm that the selected-size total equals the sum of sizes of the checked rows.